The view binding classes, such as FetalMoveMentView_, use all-lowercase local and parameter names like onviewchangednotifier and hasviews. These are hard to read and break the camelCase style used everywhere else. Rename them to readable camelCase names across these classes so the binding code is easier to follow and review. Behaviour must stay exactly the same.

In FetalMoveMentView_, registerNotifier swaps this instance's notifier in with OnViewChangedNotifier.replaceNotifier and keeps whatever notifier it returns. It then registers the listener and puts the returned notifier back. That kept value is named onviewchangednotifier, which reads as if it were this view's own notifier. It is really the one that was active before. So I'll call it previousNotifier, which says exactly what gets restored. The onViewChanged parameter hasviews becomes hasViews, to match the HasViews type in camelCase. The findViewById lookups bind the same ids to the same fields in the same order, and initAnimation still runs last as the @AfterViews step.

One or both of the same two names appear in the other generated view classes, including CommentExpressionView_, ErrorView_, DoctorOrderItemView_, InputView_, HomeGridView_, HomeColorView_ and ItemBloodPressureHistory_. I'll rename them there too, so the style is consistent. Both names are only locals or parameters, so nothing outside each method refers to them, and no callers need to change. There is no behaviour to test beyond what exists already. A compile, plus the existing screens still inflating and binding their fields, is enough to confirm nothing moved.